In the bill reverse-create service, the invoice found by the existence check is read again and again through `checked.getLeft()`. It is used when building each bill relation and again when marking the invoice as occupied on reverse. This makes the method harder to read. Please clean it up so the invoice is clearly one object used throughout, with no change in behavior.

Right now the method calls `checkInvoiceNoExsit(reverseVo, isReverse())` and gets back a Pair. It then calls `checked.getLeft()` four times. Two calls are inside the relation loop, to set the invoice id and invoice number on each `ReverseBillRelationDTO`. Two more are in the `isReverse()` branch, which sets `occupystatus` to "1" and passes the object to `ImcSaveServiceHelper.update`. Every call returns the same DynamicObject, because `checked` is never reassigned. So nothing is broken. The repeated accessor just hides the fact that it is one invoice, and in the reverse branch it is not obvious that the object being changed is the same one being saved.

I will read it once into a local `invoice` right after the check and use that local everywhere. I won't add a helper or change `billSource(checked)`, since that method still takes the whole Pair. Behavior stays the same: the same object gets the status and is saved. If the check returned a null left value, the old code would fail at the first use, and the new code does too. A test should confirm that each relation carries the invoice's pk and "invoiceno", and that on reverse the invoice is saved with `occupystatus` set to "1".